The "Mine" user presenter still subscribes its two fire-and-forget SharedPreferences writes through SimpleViewModelObserver, an observer class the rest of the arch layer is moving away from. These subscriptions should use the current standard ViewModel-bound observer instead. That keeps the presenter consistent with the shared base.arch observers and avoids leaning on an observer type that is on its way out.

Right now MineUserPresenterNew runs two small Single chains that write to the app's SharedPreferences. One caches the latest profit string under a key built from "MineLatestProfit_" and the hbone account number, then commits on the io scheduler and observes on the main thread. The other commits a boolean flag for sfKey. Both subscribe with new SimpleViewModelObserver(getViewModel()), only so the subscription is tied to the presenter's ViewModel. Nothing reads the emitted Boolean, so the observer only exists for lifecycle and disposal handling. The fix is to construct ViewModelObserver with the same getViewModel() argument at both call sites and swap the import. That should be a drop-in replacement, but I still need to check that ViewModelObserver has a constructor taking the ViewModel and that it handles a Single<Boolean> the same way.

I am not writing a new anonymous observer here. That would repeat logic the arch package already provides, and these writes need nothing beyond being bound to the ViewModel. One edge case: the sfKey chain has no subscribeOn, so it still runs on the calling thread, and this change leaves that as it is. A test, or at least a manual check, should confirm that both preference values are still written, and that a commit error does not crash the presenter.